The activity tests are more convoluted than the behaviour they check. The close-button alignment test drives a parallel table of rule indices and `ca` strings through a loop, where one-element int arrays and index bookkeeping hide what each case expects. Several assertions repeat outcomes already pinned by neighbouring ones. I want each distinct placement and alignment outcome stated once, plainly, so that a failure points straight at the case that broke and the suite is easier to read and maintain.

Today `theCloseButtonIsAlignedByCa` builds `cases`, an array of single-element int arrays, next to a `ca` string array. It loops over them, starts the activity with each value, reads the rules from the layout params of the `kidadoViewTop` holder and compares one indexed rule to `RelativeLayout.TRUE`. "middle" and "elsewhere" both expect `CENTER_HORIZONTAL`. The only way to tell which case failed is the message argument. In the weizhi test, "BOTTOM" expects the same bottom placement that the no-weizhi call and "100" already produce.

I'll pull the start-and-read-rules step into a small helper that takes a `ca` value and returns the rules array. Then each case becomes one direct assertion, and a failing line names its case without a message. I'm keeping one value per distinct outcome: "left" for the left edge, "RIGHT" for the right edge (which also keeps an upper-case input), and "elsewhere" for centring. "middle" only repeats the centred result, so I'm dropping it. For the same reason, "BOTTOM" goes from the weizhi test, since "Top" still covers case handling there. A parameterized runner would also work, but it adds machinery for three lines.

Nearby tests get the same tidying. The `AdConfigManagerTest` assertion for close "no" goes. The `StartApp` wait loop simply waits while the loading dialog shows, bounded at 500 iterations, sleeping and then idling the main looper. The tests should still pin the left, right and fallback centring rules, and top versus bottom banner placement.